The first String parameter of showConfirm, in both the three-argument and four-argument overloads, is named buttonText. It actually ends up as the dialog's title: DialogDelegate passes it as the first argument to showDialogCancelableDefault, and the button label is a separate sureText argument. The misleading name invites callers to pass button labels where a title belongs. The parameter should be named title everywhere showConfirm is declared or overridden, with no change in behaviour.

In DialogDelegate, the three-argument showConfirm delegates to the four-argument one with an empty sureText. The four-argument one calls showDialogCancelableDefault, passing buttonText first, then message, then sureText, then an empty cancel text, with a click listener that runs the caller's listener. The confirm button's label comes from sureText, so the first parameter is the title, and its name is wrong. BaseActivity forwards both overloads to the delegate under the same wrong name. The activity subclasses with a trailing underscore override both overloads. Off the main looper they post to a handler, and on it they call super directly. Each one repeats buttonText in its signature and in the Runnable.

I am renaming the parameter rather than reordering arguments. The value already reaches the correct slot, so only the name is wrong, and call sites need no change. The rename has to be applied consistently to the DialogController declaration (probably), DialogDelegate, BaseActivity and every subclass override. Otherwise the codebase keeps disagreeing with itself, even though Java would still compile with mismatched names. In this class, both the direct super call and the posted Runnable must use the renamed final parameter, or the class will not compile. A test should check that showConfirm sets its first argument as the dialog title and sureText as the confirm label on both the main-thread and the posted path.